The Kop download adapter no longer compiles against the current APIs. The shared Gson helper in the Kop utils now goes by the lower-camel name, and `KopDownloadRequest` takes its priority under a different parameter name. The adapter needs to build again and keep its download behaviour unchanged.

`KopKskDownloadService` forwards a download to `IKopDownloadService`. It builds a `KopDownloadRequest` from the bundle id taken from `extraInfo["bundle_id"]`, the urls, the save file, the converted priority, and `extraInfo` serialized with `KopGson`. The utils file has renamed its top-level vals `KopGson`, `KopSwitch` and `KopLog` to lower camel case, so the import and the `toJson` call break. The priority is passed by the named argument `priority`. That name probably no longer matches the request class, since the parallel Kxb `DownloadRequest` call is moving to `downloadPriority`.

The fix is to rename the import and the call to `kopGson`, and to pass `downloadPriority = priority`. This keeps the named-argument form so the positional order is not relied on, and the values sent stay the same. `KopDownloadRequest`'s constructor still needs a look to confirm the `downloadPriority` and `extraInfo` names. Any other caller of `KopSwitch` or `KopLog` probably needs the same rename. A test should pin down that the request carries the mapped priority, the bundle id (or "" when it is missing), and `extraInfo` serialized as JSON.